The `onEventBackgroundThread` handlers in the action classes name their event parameter inconsistently. `UserMedalsAction` uses `c` for both `CountEvent` and `CountRecordEvent` and `r` for `RecordListEvent`. Elsewhere the parameter is called `p`, `n`, `f`, `b` or `mEvent`. This makes the handlers harder to read and to compare. I'd like every handler's event parameter to be called `event`, with no change in behaviour, so the action classes read the same way.

In `UserMedalsAction`, each `onEventBackgroundThread` overload takes its event under a one-letter name: `c` for `CountEvent`, `r` for `RecordListEvent`, and `c` again for `CountRecordEvent`. The `CountEvent` and `CountRecordEvent` bodies then use that name in three ways, while the `RecordListEvent` body only calls `isStart()` on it. It calls `isStart()` on it, reads `count` from it to fill the badge gain or detail URL, and passes it into `UserMedalsCallback` or `MedalCallback`. The letters mostly echo the type's initial, which is why the same `c` covers two different event types in one class. The other actions follow the same habit with `p`, `n`, `f` and `b`, and `SelectLessonInfoAction` uses `mEvent`. That last one is misleading because the `m` prefix suggests a field. Nothing is broken here; the inconsistency just makes the handlers harder to read side by side.

I'll rename the parameter to `event` in every handler. That includes the private `checkUpdateApp` helper in `SoftwareUpdateAction`, so the name carries through when the event is forwarded. I could rename each parameter to match its type, such as `countEvent`, but a single uniform name is simpler, and the type already sits beside it in the signature. The parameter name should have no bearing on how the event bus matches these handlers, since it presumably dispatches on method name and parameter type; that is worth a quick check. For each method I need to catch every use, including the ones inside callback constructors and `getCls()` calls, so no old name is left behind. The compiler will flag any I miss. No new test is needed; existing handler tests should pass unchanged.